The binding class for the PM tennis statistics fragment maps its tab layout and view pager with raw integer ids. These break silently whenever resource ids are regenerated. The view index map should refer to the real resource ids, so that binding stays correct across builds.

Right now the static block in FragmentPmTennisStatisticsBindingImpl puts 2131363312 and 2131363743 into viewIndexMap for slots 2 and 3. Those are compile-time snapshots of generated R values. If resources are added or reordered, the numbers shift. The tabs or pager then get bound to the wrong view, or to none, and nothing warns about it. The container in slot 1 is found by its layout tag, so it is not affected. I will import the app's R class and reference R.id.tabLayout_05f0 and R.id.viewPager instead. The slot numbers stay the same.

The same literal 2131363743 shows up in FragmentVideoListBindingImpl for the pager. So this is a pattern across binding classes, and the other ones need the same fix, each with its own tab id. I could have updated the literals, but that only defers the breakage. A test should inflate the layout and check that the tab layout and pager fields are non-null and are the right view types.